The background update job service declares its coroutine fields and locals with short, unclear type names, so it is hard to tell what `runningJob`, the job built in the constructor, or the dispatcher actually are. They should read as the standard kotlinx.coroutines types, in line with the same cleanup in the other coroutine-using classes. Behaviour must not change.

Today `UpdateJob` keeps a `scope` and a `runningJob` typed `t1_2`. Its constructor takes a `v1_2` from `c0_2.c()` and an `f_2` from `m0_2.a`, then builds the scope with `c0_2.b(ia_2.d(job, e_2.M))`. `onStopJob` copies `runningJob` into an `l1_2` local and, if it is non-null, calls `d(null)`, which is probably a cancel. None of these names say what they are.

I only retype the declarations: `runningJob` and the stop-time local become `Job`, the constructor's job becomes `CompletableJob`, and the dispatcher becomes `CoroutineDispatcher`. The calls `c0_2.c()`, `m0_2.a`, `ia_2.d` and `d(null)` stay as they are. I am not rewriting them into named library calls, so the scope keeps exactly the same context.

A few things still need checking:
- `c0_2.c()` must return something assignable to `CompletableJob`, and `m0_2.a` something assignable to `CoroutineDispatcher`.
- `Job` must expose `d`.
- Whatever assigns `runningJob` elsewhere in the class must produce a `Job`.

The `scope` field stays `d_2` for now. The imports end up listing `Job` twice, which I should tidy.

A test should pin down three things. The class still compiles. `onStopJob` cancels a running job. A null `runningJob` is left alone without error.